ZalleVikViewModel no longer compiles against the event and filter data layer. The event repository has moved to the coroutine repository package, and the DAO and preset APIs it calls have been renamed or reshaped: the preset list, observing and saving the stored filter, fetching a single event by id, and the search and filtered-retrieve calls. Other view models in the events feature are moving to the same APIs. This one needs to follow so the module builds again and behaves as before. That means showing the focused event, searching, filtering by preset, and persisting the active filter.

Today the view model imports the repository from the old package. It reads presets from EventFilterPreset.all() and observes and saves the filter through observeFilter and saveFilter on eventFilterDao. It loads the focused event with eventDao.getEvent. Searching and filtered retrieval both go through eventRepository.eventDao, and each passes the view model's pagination. After the data-layer move, none of these names resolve. The events-list view model, the filter view model and the filter steps are switching to EventFilterPreset.defaults(), to observeCountryCounts and saveCountryCounts on the filter DAO, and to the EventRepository in app.repository.coroutines. This file should use the same entry points so the feature stays consistent.

For search and filtered retrieval I'll call the internal EventRepository extensions in the events_filter_map package: searchEvents(query) and getEvents(filter). Each emits a single Result of PagedCollection, so the existing collect and onSuccess handling can stay. Neither takes pagination, so the pagination argument is dropped from these calls. Whether paging still behaves correctly needs a look. getEvents accepts a nullable filter, meaning all events, so retrieveWithFilter widens to EventFilter?, matching the events-list step. Callers passing a non-null filter are unaffected. The focused-event lookup moves to eventDao.getById, and its null check stays as it is.

The DAO naming is odd for a filter: observeCountryCounts and saveCountryCounts. I'm following what the sibling view models already use rather than inventing another path. Tests should cover three things. Setting a filter persists it and then triggers a search with filter.query. A focused event that is missing from the list is fetched by id and inserted. Retrieving with a null filter returns the unfiltered collection.